In the log clean-up worker, the seven-day threshold passed to the old-game-log filter sits in a variable called `date`. That name hides what the value is. It should say plainly that this is the cutoff timestamp, so readers don't take it for a calendar date or the log's own date. Behaviour must not change.

`doWork` computes `System.currentTimeMillis()` minus seven days in milliseconds and stores it in `date`. It then lists the logs directory with `OldGameLogFilter(date)`, treats a null listing as empty via `orEmpty`, and deletes each match. The value is an epoch-millisecond threshold, not a date. Log files carry their own start times, so `date` is easy to misread as one of those. I'm renaming it to `cutoffTime` and passing that to the filter. That is the only other place it is used. The arithmetic, the seven-day window, the null handling and the ignored delete failures all stay the same.

I considered turning the seven days into a named constant. The comment above already states it, and this task is only about naming, so I'm leaving it. The same kind of naming cleanup is happening in other workers and view models. No new test is needed beyond whatever already checks that files older than the threshold are removed and newer ones are kept. If none exists, a test with file timestamps on either side of the threshold would pin that down.